The native callback registration methods in Chart3D and the related chart classes name their parameters inconsistently and misleadingly, for example anObject/aSelector/aParamIdx, sender/key/animation, or radialAxis/value/major. The parameters should read uniformly as target, action and async, and the docs should say what each one means.

Chart3D's pointSelectedCB, pointHoveredCB, timeIndexChangedCB, didEndAnimatingCB, didChangeZoomPhaseCB and didMoveCB each take an Object, a String and a boolean. Their names are anObject, aSelector and aParamIdx. The comment explains that the selector is resolved by name on the object, but a boolean called aParamIdx suggests an index. The same shape appears elsewhere under different names: Chart3DRange.rangeChangedCB and Chart3DPointHighlighter.shouldRemoveHighlighterPropCB use sender/string/flag-style names, Chart3DRotateRenderTree uses sender/key/animation, and Chart3DValueAxis.tickTappedCB uses radialAxis/value/major. That last comment even claims the string is a tick label and the boolean marks major ticks, even though the comment on NWScrollLegend.entryClickedCB says it works like Chart3D's callbacks.

I'll rename only the parameters, to target, action and async, and rewrite the Javadoc to match. The native signatures keep the same types and order, so JNI binding and callers are unaffected. Renaming the methods themselves would break the native lookup. I still need to check that the native side really treats the boolean as an async flag before I document it that way. No behavioural test applies here. A compile and a smoke check that the callbacks still register and fire are enough.